The update check in this activity, and in the sibling remote activities, is written against opaque single-letter types and methods. It casts the result of `wd0.a(this)` to `c.d.b.d.a.a.g_2` and tests a raw field `a == 2`. Nobody can tell what it checks, and it is fragile. I want it expressed through the documented Play in-app update API, so that it plainly shows the update dialog only when an update is available.

Right now the activity gets a manager by casting `wd0.a(this)` to `c.d.b.d.a.a.g_2`. It calls `a()` and attaches a listener cast to `f_2<c.d.b.d.a.a.a_2>`. When `appUpdateInfo.a == 2` it shows the `c.b.b.a.a_2.b(false)` dialog. The meaning of 2 is carried by nothing; the comment only restates the check. A blind cast of a generic factory result is brittle, and the names say nothing. The readable equivalent is `AppUpdateManagerFactory.create(this)`, then `getAppUpdateInfo().addOnSuccessListener(...)`, with the check `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. I'm relying on that constant being the same 2 the old check used, so the behaviour should not change: the dialog appears only in that state and never otherwise. The callback still runs asynchronously, possibly after onCreate returns.

The same block recurs across remfrag1, 6, 9, 16, 18, 19, 20 and others, so I convert them all the same way. In each file I swap the `f_2` import for the three play-core imports, and I keep the `wd0` import for now since other uses may remain. Gradle probably needs the play-core dependency declared explicitly; that still needs a look. A test could use the FakeAppUpdateManager to check that the dialog shows when an update is available and stays hidden otherwise.